Game_TitleReturnTest checks that no guest account creation or nickname registration request shows up in the device log after returning to the title. That check can fail or throw at random, because the log keeps being written while the test reads it. The test should scan the log reliably.

The test records a starting index, taps to reach the lobby, and waits for GAME_STATE_RANKING. Then it loops over Device.g_Lines.subList(iLine, size) and asserts that no line contains "GuestAccountCreationReq" or "RegistrationNickNameReq". The device is still running at that point, since device.Stop() only comes afterwards. So whatever appends to g_Lines can probably add lines while the loop walks the sublist. Iterating a sublist while its backing list changes can throw ConcurrentModificationException or read inconsistent data.

My fix is to hold the g_Lines monitor for the whole scan. This only works if the writer also synchronizes on g_Lines, as a synchronizedList wrapper or an explicit lock on the same object would. I still need to confirm that in Device. I considered calling Stop() before scanning, but that changes what the test exercises and may still race with a late write. Copying the sublist first would need the same lock anyway. Holding the lock also makes size() and the loop see the same list, and lines appended after the scan starts are simply not checked. The assertions and messages stay the same.